The player screen's view lookups in init and the ad setup still cast every findViewById result by hand, for example to ImageView, TextView, Toolbar or AdView. These casts are noise now that findViewById returns the right type on its own. The IDE and lint flag them as redundant. Please drop the redundant casts here, and in the other copies of this activity and in the home screen, so the code reads cleanly and the warnings go away. The screens must bind exactly the same views and behave exactly as they do now.

Today init assigns each field, such as toolbar, iv_station, iv_background, tv_station_name, tv_artist, iv_playpause, iv_forward, iv_backward, iv_fav, iv_alarm and tv_album, from findViewById wrapped in an explicit cast. The ad method does the same for the local AdView. The casts exist because findViewById used to return plain View. Since the generic form, findViewById infers its return type from the target, so each cast is redundant. That is the only reason the warnings appear.

My fix is to remove the casts and leave every id and field as it is. That includes the unusual R.id.iv_playupause id, which stays as it is because renaming it would touch the layout too. I could suppress the inspection instead, but that keeps the clutter. The field declarations already carry the types the inference needs. One edge case to check: inference only works with a target type. Bare uses such as a chained call on findViewById would still need a type hint. Every site here assigns to a typed field or local, so nothing breaks. The comments around Constant.is_destroy and the MobileAds.initialize call stay as they are.

The same cleanup applies to the other PlayerActivity copies and to HomeActivity, including dialog.findViewById and view.findViewById. Those infer the same way. The project probably needs a compile target recent enough to provide the generic signature, and that needs a look. Behaviour stays the same, so a test only has to confirm that the activity still inflates and that each field binds to a non-null view of the expected type.